Several hand-written data binding classes, FilterSheetBinding among them, accept only a non-null DataBindingComponent. Data binding commonly passes null when no default component is set, so inflating these layouts fails or cannot be called that way. The bindings should accept a missing component.

FilterSheetBinding's private primary constructor and its public two-argument constructor both declare the component as a non-null androidx.databinding.DataBindingComponent. That value goes straight to the FilterItemBinding2 superclass and to l5.p_2.m, which maps the 11 view slots against sViewsWithIds. In data binding the component is optional and is often null when no default has been set. Kotlin's non-null parameter type therefore rejects a legitimate input, either at compile time from Kotlin callers or through a null check when the call comes from Java.

The fix is to make the parameter DataBindingComponent? in both constructors. Forcing callers to supply a dummy component would be worse. The same change is needed in MapFragmentBinding, SaveSpotBinding and TabViewPagerBinding so they all agree. FilterItemBinding2 and l5.p_2.m must accept a nullable argument too; I still need to confirm that in their signatures. A test should inflate FilterSheetBinding with a null component and check that the view slots, such as the checkbox and RecyclerView, still bind.